The service-issue detail screen no longer builds. It reads and writes issue links, history notes and upload entries through field names that the shared model classes do not define, so its code no longer matches what the repository, the web service and the tests use. The screen needs to agree with those models while behaving as it does today. Links should show and de-duplicate the same way. History notes should keep their photo states: add, load and show. Saved selections should survive a restore, and an edited issue should still be queued for upload once.

Today the detail screen treats an IssueLink as having typeId, typeName, propertyId, propertyName, propertyShortName, shortName, serverId, sortOrder and phone. The IssueLink model defines linkTypeId, linkType, propId, propName, propShortName, name, linkId, linkOrder and phoneNumber, along with rowId, issueId, accountId, accountName, linkAddress and a few others. The screen also reads a HistoryNote as id, remoteId, fileId, imageFlag, date, note and imageData. The test and the way the repository is used point to rowId, histId, fileName, fileUpdated, noteDate, regarding and fileData. Last, the screen fills a ScheduleEntry through itemId, status, type, title, description and message. The upload test sets total, schedule and address on the same class, so those are probably the real names. Because of all this the screen cannot compile, and nothing on it can be trusted until it uses the names the models actually have.

I could add alias fields or getters to the models so the old names keep working. That would leave two names for each value, and writes through one name would have to stay in step with reads through the other. The web service has already moved to accountId, accountName, propId, propName and propShortName, and the repository test uses phoneNumber and regarding. So I will move the screen onto the model's names and keep one vocabulary. The ScheduleEntry names are hard to read: the task status sits in address, the issue id in total, the RmType in schedule, the title in email, the description in phone and the message in name. I don't like spreading that further, but renaming those fields goes well beyond this screen. So I will map onto them as they are and check each pairing against UploadRepository before trusting it.

The mapping has to be one-to-one or behaviour drifts. The old shortName becomes name, not accountName. In the unit-link loop the label takes accountName when a property short name exists and the link's own name otherwise, and both fields exist on IssueLink. The duplicate check keeps comparing type and account, now as linkTypeId plus accountId. That matches how the web service drops auto-link items that are already stored. The auto-link follow-up still passes the link's order as linkCounter.

For history notes, the empty-or-"-1" rule for "Add Photo" moves to fileName. "NEW" with a fileUpdated of "1" still marks a freshly taken photo, and clearing a photo sets null bytes, "" and "0". The rowId returned by saveHistoryNote, narrowed to int, still drives deletion and the saved-state selection. The saved state for the active UDF changes to selectedUdf.rowId, so I need to confirm IssueUdf has that field. A cast of a very large row id to int is no worse than it is now.

Other callers need the same treatment. The web service now saves the issue number through saveIssue rather than saveHistoryNote. saveIssueLink probably returns a count or id there now. Anything else that builds IssueLink or HistoryNote under the old names, including the IssueFilterDao to IssueRepository rename, still needs a look across the project.

A test should pin down round trips through the renamed fields. A link saved with linkTypeId 1 and a phoneNumber should come back with both. A note saved with regarding, noteDate and an empty fileName should come back in the no-image state. After fileData is stored, the note should come back with its bytes. A second link with the same linkTypeId and accountId should be refused. An upload entry whose address is Done should be replaced by a new entry rather than reopened. The existing repository test already covers part of this.